Reads of ManagedObject fields in the calendar days purge panel, and in other panels like it, still carry explicit casts such as (String) around get calls. Those casts are now redundant and clutter the code. It should compile cleanly without them, with no change in behaviour.

In CalendarDaysPurgePanel, the combo box renderer and getCalendarCode both cast the result of calendarMo.get(...) to String, for CalendarType.CALENDAR_NAME and CalendarType.CALENDAR_CODE. Other panels already read typed fields without a cast, for example assigning calendarMo.get(CalendarType.HOLIDAY_CALENDAR_ID) straight to an Integer. That suggests get is probably generic and returns the field's declared type. If so, the casts add nothing and only hide the field typing. I drop them and leave the null-selection branch and the null return in getCalendarCode untouched.

I don't add a cast-free helper or a wrapper. Relying on the typed accessor keeps one idiom across the codebase, and the same cleanup runs through the sibling panels, functors and type descriptors. The one real risk is a field whose declared type isn't String. In that case removing the cast turns a hidden runtime ClassCastException into a compile error, which is better. There is no new behaviour to test. Compiling, plus a quick check that the calendar combo still renders names and the "all" label, is enough.